On a list/map page that has been switched to the map, pressing Back should first bring the list back, with the switch reading "Map" again. A second Back should then leave the page for My Page. Today Back does not take that route through the page, so users lose the list view they expect to return to.

In BaseModuleFragment, handleBackPress is documented as "Back goes to the page's first navigation item first." I don't think it is reached for these pages, though. The fragment's onBackPressed probably only consults shown child pages, so the page's own step back to the list never runs. I'll override onBackPressed to try super first (the shown child page) and then fall back to handleBackPress, which keeps child handling in front. There is a second problem: createNavigation only selects a tag when one was saved. A freshly made switch therefore has no selection, and returning to the first item may not register. I'll have it fall back to tabTag so the switch always starts on a known item.

The existing test in ListsJobsTest already switches to the map. I'll extend it. After one Back, it should assert that the page is still current, the list is shown, and the switch reads Map. After a second Back, it should assert that the current page is MyPageFragment. Back handling on the geometry picker also passes through this path and should still show its exit dialog. That needs its own test.